When the video selection screen is recreated, for example after a rotation or after the process is restored, a second copy of the video selection fragment is stacked in the container. This means duplicate views and double work. After recreation the screen should show exactly one selection fragment.

In onCreate, SelectVideoActivity sets the title text and then always begins a transaction that adds SelectVideoFragment.createFragment() to R.id.id_fl_container. When the activity is recreated with saved state, the FragmentManager has already restored the fragment that was there before. The unconditional add then puts a fresh instance on top of it. That gives overlapping UIs, doubled selection logic, and a growing pile of fragments after repeated rotations.

The usual fix is to run the add only when savedInstanceState is null. On a fresh start we still add the fragment, and on recreation we trust the restored one. I prefer this over switching to replace, because replace would throw away the restored fragment and its state, such as the current selection. I could also look the fragment up by tag, but the container has no tag today, so the null check is the smallest change. The title setup and the onTrace/MethodCollector calls stay as they are. A test should recreate the activity and assert that the container holds exactly one SelectVideoFragment.